Picking a file from the Downloads provider crashes when its document ID is not a plain number. Newer devices return IDs such as "raw:..." or "msf:...". Resolving such a URI should not throw. The app should keep working with the document URI it was given.

Today, when isDownloadsDocument(uri) is true, the code takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.parseLong. It then appends the number to content://downloads/public_downloads. The comment already admits that a NumberFormatException is not caught. Any ID such as "raw:/storage/..." or "msf:123" makes the whole resolution throw. The public_downloads mapping only makes sense for numeric IDs, so I check the ID against \d+ first. Only then do I rebuild the URI. Otherwise I leave uri as the original document URI, and the code that follows uses that.

I prefer the regex check to wrapping parseLong in try/catch. It states the intent directly and avoids exception-driven flow. A very long digit string could still overflow parseLong. That is probably unrealistic for download IDs, but worth a note. Tests should pin down three cases. A numeric ID maps to public_downloads. "raw:" and "msf:" IDs return without an exception and keep the document URI. Whether the code after this branch can read the kept URI for each of those forms still needs a look.